Tapping share in the share-image screen starts its coroutine through an unclear helper, `a7.x_2.q`, with bare arguments (`null`, `0`, `3`). Nobody can tell what context or start mode is used. The launch should read as an ordinary kotlinx coroutine launch with the same behaviour, so the code is maintainable.

Right now the share branch builds a scope from `f0_2.g(shareImageFragment)` and a `ShareScreenshotAction`. It then calls `a7.x_2.q(scope, null, 0, new x_2(...), 3)`. The trailing 3 looks like a mask marking both the context and the start argument as defaulted, so the `null` and `0` are placeholders. That makes the real intent an empty coroutine context with the default start. Elsewhere, sites that pass `F_2.b` with mask 2 are moving to `Dispatchers.getIO()`. That fits this reading: only the context is given there, and the start mode is defaulted. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the same scope and block. I am not inventing a dispatcher here, because this site never supplied one.

One trap: this file also uses an unqualified `x_2` as the block class. The helper was written fully qualified, probably to avoid that clash. So I must not add an `a7.x_2` import, and the block reference stays as it is. I only need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that a share click launches exactly one job in that scope and that the job starts eagerly, not lazily.